The month-three calendar fragments (Mayotte, Rusia, Argentina, Usaingles and others) look up every day cell and every date/description label with an explicit (TextView) cast in front of view.findViewById. Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter long runs of lookups and trigger lint "redundant cast" warnings. I'd like these lookups cleaned up across the fragments. Nothing about which cells, ids or colours are used should change.

In Mes3Mayotte, the day fields dia1 through dia7 are bound to grid cells like Dia7, Dia26, Dia37 and Dia12. Separately, CambiarTexto binds fecha1–3 and descripcion1–3 (note the layout's "descricpion" spelling). Every one of these lookups casts the result to TextView. The fields are declared TextView, and findViewById's generic signature lets the compiler infer the target type from the assignment. So the cast adds nothing but noise and a lint warning. The same pattern repeats in the sibling fragments for other countries, sometimes for two dozen cells in a row.

The fix is just to drop the cast and leave everything else alone. That means the same ids in the same order, because the comment above the Mayotte assignments says the order ties each dia field to its listener further down. The "descricpion" ids must also stay spelled exactly as they are. I considered moving to view binding or a loop over an id array. Both would be much larger changes and would disturb the careful cell-to-listener pairing the comments describe, so a mechanical cast removal is the right scope. The one real dependency is that the generic findViewById has to be available at the project's compile target. That's probably already true, but I should confirm the support library or compile SDK version. If it isn't, inference fails and the build breaks.

Edge cases are minimal. If an id ever pointed at a non-TextView, the old code failed at the cast. The new code still fails with a ClassCastException at the implicit cast, so runtime behaviour is unchanged. Other fragments get the same treatment. A test only needs to confirm the project compiles and that each fragment still inflates and colours its cells and labels as before.